Some local names in MediaPlayer are unclear and make the code harder to read and maintain. In the worker's run loop, the copy of the shared working flag is called working3 and the sleep's caught exception is e2. In the RGB-to-Bitmap conversion, the pixel buffer is data1 and the per-pixel byte position is pix1, which is easy to confuse with the nearby pix colour value. Rename these to descriptive names so readers can follow the stream loop and the pixel conversion. Behaviour must stay exactly the same.

The worker's run method copies the shared working array into a final local, working3. It checks working3[0] together with _closed in the restart loop and logs working3[0] once the loop ends. The "3" suffix tells a reader nothing, and e2 in the Thread.sleep catch suggests an outer exception variable that is not there. I rename the local to workingFlag, since it is a one-element boolean array used as a mutable flag. I keep the local copy rather than reading working directly, so the loop still reads the same array reference it captured at start. The catch variable becomes e.

In the frame conversion, the remaining bytes of image are copied into data1. For each pixel, pix1 = y * videoStride + x * 3 indexes the r, g and b bytes. pix is then the packed colour passed to setPixel, so pix1 and pix sit side by side with quite different meanings. I rename the buffer to rgb and the index to offset. That makes clear the index is a byte offset into a three-bytes-per-pixel row with stride videoStride, while pix stays the colour value. I should check that no other variable named rgb or offset is already in scope in that block, or the renamed locals will shadow or clash with it.

This is purely a rename of locals, so every use in each scope must change together: the loop condition and the log message for the flag, and all three byte reads for the buffer and offset. Nothing outside these methods refers to them. There is no new behaviour to test. A compile plus the existing playback and snapshot behaviour working as before is enough, with bitmaps identical pixel for pixel.